The plugin update screen downloads a test APK, but the download never gets a meaningful file name, even though the real package name is carried in the URL's query string. The saved file should take that package name, so that downloaded plugins are identifiable on disk.

In PluginUpdateActivity, the DownloadInfo is built with only its url set, so fileName is left empty. The URL's path ends in an opaque hash followed by ".apk", and the readable name, com.example.app_2.0.3_38.apk, sits in the fsname query parameter. Whatever default the downloader uses when fileName is empty is probably derived from the path or the URL, which gives an unhelpful name. A name cut from the last path segment would also be the hash, so the right source is the query parameter.

I set info.fileName from Uri.parse(info.url).getQueryParameter("fsname"). Uri handles the decoding and splitting on & far more reliably than a hand-written substring search. If the parameter is missing, this returns null, which leaves fileName unset as it is today. The id reuse logic below may key on this info, and that still needs a look. A test should check that the resulting file is named after fsname.